The scripted Robolectric runner handles a widget setup activity poorly. While the setup runs, the main app activity stays resumed as if it were still in front. When the setup finishes, the app never comes back to the foreground. If the setup ends with anything other than RESULT_OK, the placed widget stays registered, although a real launcher would remove it. The runner should follow a launcher's lifecycle, so scripted scenarios show what a user would actually see. The code that reads a widget's stored Glance state is also hard to read and should be tidied.

Today `setup(receiver)` places a widget, builds an intent carrying its id, and calls `Robolectric.buildActivity(...).setup()` on the configure activity. The main `activity` controller is never touched, so it stays resumed under the setup screen. When the step loop sees `setup.get().isFinishing()`, it prints the result code and intent, tears the setup activity down, and sets `again` from the result intent's `EXTRA_APPWIDGET_ID` when the code is RESULT_OK. Nothing resumes the app afterward. A cancelled setup leaves its widget in the shadow `AppWidgetManager`, so later steps can see a widget that a launcher would have discarded.

There is also a hidden hazard. On RESULT_OK the runner reads the id from `result`, and that can be null if the activity called `setResult(RESULT_OK)` without an intent. The id really belongs to the launch intent, so I'll read it from `setup.get().getIntent()` before tearing the activity down and use that for `again`. That also gives me the id I need for the cancel path. It is read with a default of 0, so a missing extra just yields 0.

For the lifecycle, `setup` will call `activity.pause().stop()` before building the configure activity, since the launcher takes focus. After the setup activity is destroyed, `activity.restart().resume()` brings the app back, followed by `settle()` so any work triggered by resuming finishes before the next step or widget dump. I thought about simply leaving the app paused and letting the next tap resume it. That would put the app in a state no real user reaches, and it would leave onResume-driven work unverified, so resuming right away is better. The Javadoc on `setup` should say the steps act on the setup until it ends and then on the app again.

For removal, the shadow app widget manager doesn't appear to offer a public way to delete a bound widget, so I'll probably reach into its `widgetInfos` map via `ReflectionHelpers.getField` and remove the id. That ties me to a Robolectric internal field name. It's acceptable in a test harness, but if Robolectric renames the field this fails loudly, which I prefer to silently keeping the widget. Removal happens only when the code isn't RESULT_OK, which covers RESULT_CANCELED and any custom code. In that case `again` stays 0, so `show` is skipped. In the OK case `show(id)` runs as before.

While I'm here, `show` builds a `runBlocking` call with fully qualified names and a double cast that's hard to follow. I'll import `Preferences`, `GlanceState`, `PreferencesGlanceStateDefinition`, `Continuation`, `EmptyCoroutineContext`, `Function2` and `BuildersKt`. I'll pull the suspend lambda into a local `read` and cast the result to `Preferences` once, so the print line just calls `state.asMap()`. Behavior stays identical: same state key, `"appWidget-" + id`, and the same handling of InterruptedException.

To check this, I should run a scenario where setup is confirmed and confirm that the app's onResume runs and the widget dump follows. A second scenario should cancel the setup and confirm that the widget no longer shows up in the `AppWidgetManager` ids and that no widget is printed. A setup returning RESULT_OK with no intent should no longer crash.